The provider list filtering has drifted from the code around it. The cost and quality filter controls call the adapter under their own names (`setFilter` and `applyFilter`), which the adapter does not offer. The filter pass still reads the search result and each provider's rating through accessors that no longer match what the view model and items expose. The goal is for cost, quality and distance filtering to work again against the current accessors. Both filter controls should reach the same filtering behaviour as every other caller.

`applyFilters` now takes the result list from `providerListItemForDistanceResult.items` and falls back to `EmptyList` when that is null. It works out which filter it is on by indexing `ProviderListViewModel.SortMapping.$SwitchMap$w3$c_2` with the filter's ordinal. That table's name is unclear, and I don't want the filter pass to depend on it. For quality, it keeps an item when `MathKt.roundToInt(providerItem.details.trustworthinessRating)` is at least the threshold. The result and item types probably now expose `getData()` and an observable `rating`, so the field reads have to move to those.

I'll map the filter straight from the enum: COST is 1, QUALITY is 2, any other non-null type is 3, and null stays -1. That keeps the existing branch structure untouched. Distance, and anything else that lands on 3, still skips the item check, so a distance threshold never rejects an item. The cost and quality controls call the adapter by different names, so I'll add two thin methods that forward to `updateFilter`. That leaves one place where filter state changes, and I don't have to rename calls in each control or risk the two drifting apart. Whether other callers of those names exist still needs a look.

Tests should cover several cases:
- The two new entry points give the same result as `updateFilter`.
- A quality threshold keeps an item whose rounded rating equals it, since the comparison is `>=`.
- A rating just below a rounding boundary is judged by its rounded value.
- A distance filter never removes an item.
- A null search result gives an empty list, not a crash.